The screen-tracking contract for fragments and bottom sheets is being moved from overridable properties to overridable getter functions for visit mode, page name, screen type and attributes. This bottom sheet still overrides the old `visitTrackMode` property, so it no longer matches the base contract. It also calls a `ViewUtils2` height helper under a name that is changing. It needs to compile and keep tracking its visits automatically.

This print "know more" bottom sheet already implements `getScreenType`, `getPageName`, `getViewModel` and `getAttributes` as functions. It still overrides `visitTrackMode` as a nullable property that returns `ScreenVisitTrackMode.AUTO`. The base bottom sheet is switching to calling `getVisitTrackMode()` when it decides whether to track the visit in its created path and whether to set sub-page attributes in its resumed path, so a property override will not satisfy the contract. I'll turn it into a function that returns a non-null `ScreenVisitTrackMode.AUTO`, which is the same form the gifting, upload, PDP and order-cancel screens are taking. The value stays AUTO, so the visit should still be tracked automatically and the sub-page attributes should still be set on resume.

The height sizing in the same file uses `ViewUtils2.setHeight`. That helper is being renamed to `setViewHeight` with the same argument order: first the pixel height, then the view. I'll switch both calls, for the card and for the inner layout that is smaller by `qd_margin_56`. The arithmetic stays the same. A check should confirm that opening the sheet fires one AUTO page visit and that both heights come out as before.